The binding class for EnrollmentDateFragment wires its views through a helper call named `Utils.c`. It is unclear what that call does, and it does not match the standard Butter Knife binding API that the rest of the codebase is moving to. The same problem exists in the other fragment binding classes.

Binding should go through the ordinary, readable Butter Knife helper. The fields, view ids and expected view types should stay exactly as they are. Then the binding code can be read and maintained, and it builds against the library's real API.

Today the constructor of EnrollmentDateFragment_ViewBinding assigns nine fields, each with a call to `Utils.c`. Each call takes the source view, an `R.id` constant, a description string such as "field 'datefrom'", and the expected class. The fields and types are: `datefrom`, `dateto`, `bdate`, `txt_continue`, `txt_desc` and `tv_sip_date` as TextView; `rl_bdate` as RelativeLayout; `chkPerpetual` as CheckBox; and `img_back_press` as ImageView. The argument shape is exactly that of Butter Knife's `findRequiredViewAsType`. So the fix is to call that method by its real name and leave every argument untouched, including the ids, descriptions and classes. I will not rewrite the fragments to call `findViewById` by hand. That would drop the descriptive failure message the library gives for a missing required view. It would also make this class differ from the sibling bindings, such as RestartSIPFragment, RenewSIPFragment and CampaignCreateARNHardCodedLinkFragment, which get the same treatment.

In CampaignCreateARNHardCodedLinkFragment the helper class itself also has an unclear name, `b_2`, and the import has to move to `butterknife.internal.Utils`. This file already refers to `Utils`, but I still need to check its import so it resolves to the Butter Knife internal class and nothing else. The `unbind` method after the constructor also needs a look, to make sure it is consistent with these fields.

Type compatibility matters. Each fragment field has to be declared as the bound class or a supertype of it. A test should inflate the fragment's layout and bind it. It should then assert that all nine fields are non-null and are instances of their declared types. Another check should confirm that a layout missing one of these ids fails at bind time with a message that includes the field description.